Clean up some small clutter in the face-reading result screens. In several places a local variable is declared only to be used once on the next line: a thread that is built and then started, or a random number that is added to a delay. These single-use locals make the code harder to read. Inline them, and change nothing about what the code does.

The scan-result activity creates a FileHttpThread in the variable xt, then calls xt.start(), and never touches xt again. It only does this when ycdm splits into at least four colon-separated fields; the image name comes from the fourth field. Separately, it stores new Random().nextInt(10) in xxx, adds it to 200 to get textDelay, and xxx is not used anywhere else. The photo activity does the same thing with AdviceThread in two places. I will make each construction a single chained expression, such as new FileHttpThread(...).start(). The constructor arguments, the URL built from the fourth field, and the 200..209 range stay exactly as they are.

The things that must not move are the evaluation order and the branch structure. The thread is still created and started inside the same branch. The random value is still drawn once, before mHandler.postDelayed schedules drawRunnable after 50 ms. The else branch still sets result to "0". No thread reference was ever kept, so nothing joins or cancels these threads, and dropping the variables loses nothing. There is no new behaviour to test. Existing behaviour should still hold: textDelay stays within 200..209, and the four-field check still gates the image fetch.